In the practice chapter list, a chapter that has no lessons can still show the lessons of another chapter. This happens when its row is a recycled view from a chapter that had them. Each chapter's nested list should show only that chapter's own lessons, and none when it has none. A test should guard this.

Right now ChapterExerciseAdapter makes a fresh StudyItemAdapter on every bind, but it only assigns it to the nested rv when the node list is non-null and non-empty. Otherwise the RecyclerView keeps whatever adapter the recycled row had before, so the previous chapter's lessons stay on screen. The fix is to clear the nested adapter (set it to null) in the empty case. Binding an empty adapter would also work, but null is simpler. HomeWorkListAdapter has the same gap, so I'll fix it the same way.

The test extends the existing flow in PracticeTest. First it sets chapter index 1's node to an empty list. Then it rebinds position 1 into the view holder of row 0, which did have lessons. It asserts that the nested rv's adapter item count is 0, treating a null adapter as 0. That pins the recycled-row case directly, not just a fresh inflate.